The delete tests for maintenance types and vehicles assume the list holds only the two rows each test inserts. Once the database is guaranteed to hold the app's start-up demo data, those exact-size checks break. The tests should still prove that the deleted row disappears and the kept row stays, whatever else the list holds.

Right now the type delete test waits for carListState to reach size 2, runs the delete coroutine, then waits for size 1 and asserts that element 0 is the kept type. The vehicle test does the same with vehicles. The shared db() helper is about to join the app's startup task before it returns the database, so the demo data will already be there. Fixed counts then stop matching, and element 0 may be a demo row rather than the one I inserted. Another option would be to delete the demo rows first or to count relative to a baseline. That is fragile, because I don't control what start-up seeds and it could change.

Instead I check identities. I need a small shared ids() helper that maps a list to its row ids through a caller-supplied extractor, because MaintenanceType and Vehicle are different classes, each with its own id field. Each test then waits until both inserted ids are present. After the delete it waits until the deleted id is absent and asserts that the kept id remains. The tests then pin down exactly what the delete dialog's confirm action must do, and nothing about unrelated rows.